The launcher activity sets the station logo by pointing at the drawable through a fully qualified resource class tied to one specific package name. It should refer to the app's own resources plainly, so the same screen keeps working if the package or build variant changes and reads like the rest of the code.

MainActivity fills the ParamGeralMemory singleton with the stream URL, the website, appId 53 and imageId, then starts Main with an Intent. For imageId it names com.jalrelix.main.fiftythree.R.drawable.fiftythreelogo50, hard-wiring the generated resource class of one package. If the application id or namespace differs, or the activity is reused in another station build, that reference fails to compile or points at the wrong R. Using the local R.drawable.fiftythreelogo50 lets the build resolve the app's own resources.

For this to compile, R has to resolve from this file's package. That means either the file's package matches the resource namespace or an import of the matching R exists. I still need to check that, and make sure no android.R import would shadow it. The drawable name stays the same, so behaviour does not change. A simple launch check that imageId is non-zero and shows the logo in Main is enough.